In the contacts list, rows that show both a name and a signature lay out wrongly. The signature should sit just below the name, while the name stays 15dp from the top of the row. Today it does not reliably land there, so rows look misaligned.

In ShowContactsAdapter's binding, the branch for rows with a signature sets up a ConstraintSet. It connects secondaryText's top to the parent top with a 15dp margin, then connects tertiaryText's top to the bottom of secondaryText with 6dp. It does nothing to tertiaryText's bottom constraint. If the layout XML, or an earlier bind of a recycled view, ties tertiaryText's bottom to something, that constraint is still there. tertiaryText then ends up pinned at both ends and is centred or stretched between them, so it does not sit directly under the name.

The fix is to clear tertiaryText's BOTTOM before connecting its TOP. That way only the top anchor applies, and a recycled view keeps no leftover bottom constraint on tertiaryText. I leave secondaryText alone because only its top is set here; whether it too carries a bottom constraint from the XML still needs a look. The else branch probably needs checking too, since it may expect a bottom constraint that this branch has now cleared. A test should bind a row with a signature, including to a view reused from the other branch, and check that tertiaryText's top is 6dp below secondaryText's bottom and that it has no bottom constraint.